On Android 10 and later, PluginCenter.init() stops partway when the phone refuses to hand out the device ids. The SDK then never finishes setting up and never reports init. Init should carry on with empty ids so the plugin still works on these devices.

Right now init() reads the manifest meta-data and then calls tm.getDeviceId() and tm.getSubscriberId() directly. The only catch is for NameNotFoundException. Newer Android throws a SecurityException from these calls when the app may not read them, and nothing catches it, so init() leaves early. Whatever builds configInfo and starts U8 after that point never runs. The doc comment already admits this, so it needs rewording too.

I'll start imei and imsi as empty strings and put only the two calls inside a try that catches SecurityException, leaving both values empty when the phone refuses. I could instead widen the outer catch, but then init would still stop there, just without crashing. A permission or version check before the calls would have to mirror the platform's rules, and catching what it actually throws is simpler. One edge case: if getDeviceId() succeeds and getSubscriberId() throws, imei keeps its value and imsi stays empty. Whatever reads these later probably needs a look, to confirm it accepts empty values. The test should take away the phone-state permission, call init(), and check that the "init 1" callback still arrives.